Across the app, calls into the blankj utilcode library go through opaque names such as i_2.j, i_2.m, i_2.z, i_2.U and V.a. Nobody can tell what they do, and they tie us to an unclear build of the library. These calls should use the library's public, readable helpers so the code is understandable and maintainable.

In the format conversion binding, the divider between format options is an empty GradientDrawable. Its width and height are both sized from i_2.j(20). The name gives no hint that this is a dp-to-pixel conversion. The same helper appears in the progress view, the grid Decoration, the dialog y offsets, the list fragment margins and the shot timer. I'm replacing it with SizeUtils.dp2px, which states that intent. I'm not reaching for the project's own DensityUtil.dip2px, which MusicPlaybackProgressView already uses. Staying within utilcode keeps the call sites on the library they already import.

Other opaque calls elsewhere map to named helpers: V.a becomes ToastUtils.showShort, i_2.m becomes UriUtils.file2Uri, i_2.z with i_2.U becomes IntentUtils.getInstallAppIntent with ActivityUtils.startActivity, and i_2.b0 becomes ImageUtils.view2Bitmap. Behaviour should not change, only the names. A test should pin that the divider measures dp2px(20) on each side, which is probably 20 dp at the device density, and that the dialog offsets resolve to 41 dp and 81 dp.